The help center screens, both the orders list and the live-chat order picker, work with a type simply called `Order`. The name is too generic: it is easy to confuse with other order concepts in the app and does not say that this is help-center-specific data. The type the help center uses should have a clearly scoped name, with the screens and view models behaving exactly as they do now.

Right now HelpCenterLiveActivity imports `Order` and uses it for `selectedOrder` (the last tapped order, whose store data goes to the chat), for `renderOrders`, and for `createOrderView`, which fills the item binding from fields like `order.id`. HelpCenterActivity does the same in `renderOrders` and `createOrderCard`. Both view models expose `List<Order>` in their sealed states: `OrdersState` in HelpCenterViewModel and `LiveOrders` in HelpCenterLiveViewModel. The problem is only the name. "Order" in a shared package says nothing about being the help center's projection, and it probably collides in meaning with other order models. I'm renaming the type itself to `HelpCenterOrder` rather than adding a typealias or import alias, so there is one name everywhere and no leftover ambiguity.

This is a pure rename. The fields and methods used (`id`, `title`, `getDescription`) stay the same, so rendering logic and the clear-then-append behaviour of the lists don't change. Besides the two activities and two view models, the declaration and anything producing these objects, probably the `OrdersApi` implementation, mappers and existing tests, still need a look and must compile against the new name. No new behaviour needs testing. The existing view-model tests for `OrdersState` and `LiveOrders` should keep passing once they are updated to the new type.